Several view models and navigators copy the same code to end an event stream when a lifecycle owner is destroyed. Each copy builds its own destroy signal and registers its own observer. The scroll events shared between a tabbed screen and its pages should end on the owner's destroy through one shared, tested helper instead of another copy.

Today `ScrollSharedViewModel.events` creates a fresh `PublishSubject<Unit>`. It adds a `LifecycleEventObserver` to the owner that emits when `Lifecycle.Event.ON_DESTROY` arrives, then returns `scrollEvents.takeUntil(destroyed)`. The same block appears almost word for word in the add-to-cart, product quantity, signed-in and dashboard view models, and in `CartNavigator`. I want the logic in one place, a `takeUntil(owner, event)` extension in the `reactive` package. Each caller then becomes a single expression, and `observeEvents` keeps delegating to `events` unchanged. The alternative the code suggests is a private helper in each class, but that keeps the duplication.

Two behaviours matter more than the refactor. The inline observer is never removed from the lifecycle. And if the owner is already destroyed when `events` is called, the inline observer probably never receives `ON_DESTROY`, so the stream never completes. The shared helper should handle both, and I still need to check that it does. A test should pin down that events pass before destroy, that the stream completes on `ON_DESTROY`, and the already-destroyed case. Here the `LifecycleEventObserver` import goes, and `Lifecycle` and `PublishSubject` stay.